The liked-songs job test stops once "Biển Xanh" appears in the library's liked songs. It never checks that the liked song's row still works. Tapping the row's More button should open the song's action sheet, and the test should prove this so a broken row does not go unnoticed.

LikedJobTest currently likes a song from its action sheet. It then waits until LikedSongFragment's list holds it and asserts the names equal "Biển Xanh", and that is the end. I want one more step. I take the rvSong RecyclerView from the shown LikedSongFragment, use SongRows.scrollTo to bring row 0 into view, and tap its btnMore through ScreenRun.tap. Then I wait until a SongOnlineActionDialogFragment is shown. I am reusing the same helpers the cloud job test uses for its own song rows, rather than reaching into the adapter or calling click handlers directly, so the tap goes through the real view.

Tapping a real view only works if the row is laid out and has a size. The default Robolectric screen may not lay the rows out in a way that can be tapped. So I fix the display with @Config(qualifiers = "w360dp-h720dp-xhdpi"), the same qualifiers I am giving CloudJobTest, which keeps both tests on the same screen size. Index 0 is the correct row because the assert just before this step has already shown that the list holds only that one song.